The top-up pack selection still talks to the old wallet view model and reports the chosen pack by its id. The points screen now runs on its own view model, and whoever receives the selection needs the pack's rupee amount, not its id. Selecting a pack should update the points state and pass on the rupee value.

Right now PackSelectionHandler holds a WalletViewModel. On every selection it calls selectPack and then hands pack.id to onPackSelected. Both branches of the `when (variant)` do the same thing. The screen's helpers are moving to the points view model: PaymentResultMessageEffect now calls refresh, and PendingMessageConsumer reads and clears error instead of label. This handler has to follow, or it will keep a dependency on the wallet model. The callback also carries the wrong value. Downstream code probably uses the number as the amount to charge, so a pack id would come out as a nonsense price.

The fix is to switch the constructor type and pass pack.rupees. The callback stays an (Int?) -> Unit, so rupees must fit that type, which is worth checking on TopUpPack. I keep the variant branches as they are rather than merge them, so the change stays narrow. Callers that build this handler need to supply the new view model. Any consumer of onPackSelected that looked the value up as an id needs a look. A test should check that selectPack is called with the pack and that the callback gets its rupees, for variant 0 and for any other variant.